The challenge plan's day list should show every fourth day as a rest day and every other day as a workout to start. Today nothing pins this down, so a change to the plan adapter or day data could quietly mislabel days. Users following the thirty-day challenge rely on these labels to know when to train.

The plan screen, PlanFragment, takes its days through bindProgress from a CardItem whose dayPlans come from ThirtyDayManager.getDayList. Each row's tv_state text should read either the rest_day string or the start_workout string. I want a test that checks the first four rows: the first three read start_workout and the fourth reads rest_day. I won't rely on the wider schedule. I'll host the fragment in MainActivity through the support fragment manager with commitNow, and build the day list with the arguments 0 and 1600, which I assume are the plan index and some progress value; this needs checking against getDayList's signature.

One trap is that the RecyclerView won't bind any holders under Robolectric until it is measured and laid out. So I'll measure it with exact specs of 1000 by 4000, which should be tall enough for four rows, and lay it out before calling findViewHolderForAdapterPosition. If the rows are taller than that, the holders come back null, and I'll need to revisit. The test pins the rest-day pattern and the label strings, not the layout.